The mediation ad-load callback interface that DispatchHolder implements has an unclear name, b_2, and its methods are l and m. Anyone reading or wiring ad mediation code cannot tell which method is the success path and which is the failure path. It should read as the standard success/failure load callback.

DispatchHolder implements com.google.android.gms.ads.mediation.b_2 and overrides l(Object ad), which returns an object and switches on variant, and m(ads.AdLoadError error), which logs the adapter class and the error fields and then reports through three callback forms. Nothing in those names marks l as the loaded-ad path and m as the error path. I want the interface called MediationAdLoadCallback, with onSuccess(ad) returning the callback object and onFailure(AdLoadError). I am renaming rather than adding a wrapper interface so that no second, parallel contract has to be kept in step.

The rename has to happen everywhere at once. The interface file itself changes, and so does every implementer, DispatchAdapter included, along with every caller of l or m on this type. Any caller I miss is a compile error, not a silent change in behaviour. Some other type may still have its own unrelated l or m, and I must leave those alone. The method bodies stay as they are, so existing tests of the variant branches should pass unchanged. Compiling is the main check.